The keyboard helper methods in KeyBoardUtils are spelled "Keybord" (openKeybord, closeKeybord). The misspelling makes them hard to find by search or autocomplete and looks sloppy in calling code. They should be spelled "Keyboard", and their behaviour should not change.

KeyBoardUtils has two static helpers. openKeybord gets the InputMethodManager from the given Context and calls showSoftInput on the EditText with SHOW_FORCED. closeKeybord calls hideSoftInputFromWindow with the EditText's window token and flag 0. The logic is fine; only the names are wrong, so this is a pure rename with identical method bodies. I could keep the old names as deprecated wrappers around the new ones. This is an app-internal utility, though, so every call site can be updated in the same change, and keeping aliases would just leave the typo alive. I'm also leaving the class name KeyBoardUtils alone to keep the change small.

What else has to change is every caller. CalnoRaMouthControlFragment uses both methods: one opens the keyboard after editText.requestFocus(), and one closes it when the input panel is dismissed. Both need the new names. Other callers probably exist elsewhere in the project, so I'll search for "Keybord" across the codebase. A successful compile is the main check. There's no new behaviour to pin down with a test beyond confirming that the keyboard still opens and closes in that fragment.